When a contact is blocked from its row menu in the Contacts tab, the Block List doesn't behave right. The in-memory entry and the number sent to the server carry the unstripped number (e.g. "555-010-0102"). The server holds the stripped form. So the Block List can show the contact twice, and trashing the row doesn't clear everything. A contact blocked this way should appear exactly once, and trashing it should leave the list and the server empty.

In ContactsRecyclerViewAdapterMenuClickListener, the "Add to Block List" path already computes phoneNumberStrip and inserts the block-list row in the database. After that it does two things. It appends a BlockListListItems to myApp.blockListListItemsArrayList using outer.holder.mItem.getPhoneNumber(), the formatted number. It also sets myApp.blockPhoneNumber to that same formatted value before ready_TCP_SET_NUMBER_CTRL(). The server and the rest of the block list deal in stripped digits, which is probably why the formatted in-memory entry doesn't line up with what the server's list read returns. The result is a duplicate "Bob Brown" row, and a trash that unblocks the wrong string or leaves a stale entry. I could normalise when the Block List merges or deletes, but the cleaner fix is to feed phoneNumberStrip to both the in-memory item and blockPhoneNumber. That way every copy of the number matches at the source. The name stays the original, and the comment should now say the entry uses the stripped number.

For the test, I reuse openBlockList and rows from BlockListSpeedDialTest by dropping their private modifier. The new ContactsTest case picks menu item 1 on row 4 (Bob Brown, 555-010-0102) and waits for the server's blocked set to contain "5550100102". It then opens the Block List, lets the server read land, and asserts "Bob Brown" appears exactly once. Finally it clicks the first row's trash and checks three things: the server set is empty, blockListListItemsArrayList is empty, and no "Bob" row remains.